Two robustness problems in the ad manager. First, after an activity is destroyed, the manager keeps a reference to it and may later try to show a Unity interstitial on that dead activity. It should stop referring to an activity once that activity is gone. Second, when the remote flow config has an entry that lacks an "inter" or "video" array, scanning for ready Unity units stops at that entry. Any ready units in later entries are never found, so ads that could show are missed. Entries without the array should simply be skipped.

The lifecycle callbacks set `currentActivity`, but `onActivityDestroyed` has an empty body. The field can therefore outlive the activity it points to. The interstitial path then calls `UnityAds.show(currentActivity, bestUnit)` with whatever is stored. The existing comment already accepts that `currentActivity` may be null if no activity exists yet. I clear the field in `onActivityDestroyed`, but only when the destroyed activity equals the stored one. A different activity may already have become current through resume, and it must not be wiped. After this, a destroyed activity gives the same null state as no activity at all, and I update the comment to say so. I don't add null handling at the show call. The existing code already passes null in the "nothing created yet" case, and how Unity reacts to that is its own question, probably worth a look separately.

In `getReadyInterstitialUnits` and its video counterpart, `item.getJSONArray("inter")` (or `"video"`) throws when the key is missing. The throw is caught by the outer handler, which, as the doc comment says, stops the scan and keeps what it has found so far. A flow entry that only configures one ad type is a normal config shape, not an error. I switch to `optJSONArray` and guard the inner loop with a null check. That skips such entries, and entries whose key holds a value that is not an array, while every other JSON error still ends the scan as before. I also update the doc comment for the interstitial method to describe this.

Tests should pin down three things. A flow with an early entry lacking "inter" must still return ready units from later entries, and the same holds for "video". Destroying the current activity must null the reference. Destroying a non-current activity must leave it unchanged.